The client home screen is a plain fragment. Shared screen behaviour lives in the app's common fragment base, and this screen does not get it. The screen also has no typed handle on the client host activity, so it cannot reach that activity's navigation the way other dashboard screens reach theirs. The home should plug into the same base and host wiring as its siblings, with a consistent way to launch activities.

Today DashboardScreen extends androidx Fragment directly. In onAttach it stores the context as a plain Activity and as several Context fields, and it launches activities only through launchIntent, which calls startActivity. Sibling dashboard code keeps nullable brokerActivity and clientActivity fields and calls openFragment on whichever one is set. Because this screen has no such field, anything that expects a clientActivity on it has nothing to use. I will switch the superclass to lorvabex.utils.BaseFragment. Before that, I still need to check that BaseFragment does not itself override onAttach, onCreateView or startActivity in a way that clashes with what this class does.

For the host, I will add a clientActivity field and set it only when the context passed to onAttach is an instance of ClientActivity. Keeping the guard leaves the field null if the screen is ever hosted elsewhere. An unconditional cast would crash there, and the existing Activity cast already assumes an activity host. I will also add launchActivity as a thin alias that calls launchIntent, so callers written against the other screens' name still compile and there is only one launch path. A test should pin down that clientActivity is set under a ClientActivity host and stays null under any other activity host, and that launchActivity ends in startActivity.